The storage layer is changing how it exposes two flags: whether the user has finished the intro and whether the first quick start has been passed. After that change, the splash screen's routing no longer compiles. It must keep making the same decisions: entry or teaser, and second onboarding or the authorized screen.

SplashPresenter reads `storage.userAlreadyCompleteIntro` as a property in the fallback branch. There it calls `goEnter()` if the intro is done and `goTeaser()` otherwise. In `goAuthorized()` it reads `storage.hasFirstQuickStartPassed` as a property. When that flag is true and `userAlreadyCompleteSecondOnboarding` is false, it sends the user to `goSecondPartOnboarding()`; otherwise it calls `goAuthorized()`. The storage class now exposes these two flags as explicit getter functions, probably because their values are computed or defaulted on each read. The property reads therefore break. I could leave property wrappers in storage so callers stay untouched. I would rather have one way to read each flag, so I call the new functions directly.

`userAlreadyCompleteSecondOnboarding` stays a property, so that read does not change, and none of the boolean logic changes. Other places that read these two flags still need a look, since they probably break the same way. A presenter test should pin down the routing. Intro complete should lead to entry, and not complete to the teaser. Second onboarding should appear only when the first quick start has passed and the second onboarding is not yet complete.